Navigation, layout and view IDs come from several wrapper classes spread over different packages, such as app.resourceids.LayoutIds, app.resources.ViewIds and NavGraphIds. This is inconsistent and adds indirection. Code should use the app's generated R class (com.garlelia.android.crew.R) for these IDs everywhere, so every lookup points to one canonical source and the wrappers can be retired.

RecurrenceContainerFragment pulls its layout ID from app.resourceids.LayoutIds.fragment_recurrence_container. It pops back to the upsert screen with ViewIds.upsertFragment, passing false so upsertFragment stays on the stack. Other fragments and activities, some in Kotlin and some in Java, do the same through several differently named wrapper packages. I'll switch this file to com.garlelia.android.crew.R, using R.layout.fragment_recurrence_container and R.id.upsertFragment, and drop the LayoutIds and ViewIds imports. I'm not touching StringIds2, so strings stay out of scope for now. The same swap goes into the execution navigator, the assign navigator, the proof view model helper, the cover approval fragment and the detail, shift-request and assignment holder activities. Navigation graph IDs there move to R.navigation.

The resource names have to match exactly. If a wrapper had aliased a different name, compilation fails, which makes that easy to catch. Behaviour should stay the same, since the popBackStack inclusive flag and the saved-state result keys are unchanged. A test should check that after a result is set, navigation returns to upsertFragment and the result is there under RecurrenceFragment.resultKey().